The ad priority comparator does not build: it reads a `landenorPriority` field that `AdsBean` lacks and calls an unclear helper. Ad entries must sort by descending priority again, because loaders try them in list order and should try the best entry first.

`PriorityComparator.compare` casts both arguments to `AdsBean` and passes `second`'s and `first`'s `landenorPriority` to `mb.b_2.a`. The bean's field is actually `landenor_priority`, as its constructor, `equals` and `hashCode` show, so the reference is wrong. The helper's name also says nothing about what it does. Around the project, similar unclear helpers are being replaced with Kotlin runtime calls such as `Intrinsics.checkNotNullParameter`. For consistency, I'll use `ComparisonsKt.compareValues` with the correct field name and keep the arguments reversed so the order stays descending. `Integer.compare` would also work for an int, but `compareValues` matches the rest of the codebase.

Equal priorities still return 0, so a stable sort keeps entries in their file order. Passing anything other than an `AdsBean` still throws `ClassCastException`. Other callers that read `landenorPriority` or `landenorId` need the same renaming; the ad loader's log lines are one example. A test should sort beans with mixed priorities and check that the result is descending and that ties keep their input order.